The slider recompose callback, along with similar composable-lambda holder classes, is typed against short, unclear names: th2, fh2, Modifier2, j41 and dj6. The standard Compose and Kotlin types are what is meant here. That makes the code hard to read and hard to check against the library APIs it calls. I want these classes to declare the real function, Composer, Modifier and Unit types, with call behaviour left unchanged, so the code is understandable and consistent across the module.

SliderComposable captures a slider's arguments: value, onValueChange, modifier, enabled, range, steps, colors, interactionSource and two flag ints. Its two-argument invoke casts the first argument to j41, reads and ignores the int second argument, and calls fs5.a with updateChangedFlags(changed | 1) and unchanged. It then returns dj6.a. From usage, th2 is a two-argument function interface, fh2 is a one-argument callback, j41 is the composer, Modifier2 is the modifier and dj6.a is the Unit singleton. I'm retyping these as Function2, Function1, androidx.compose.ui.Modifier, Composer and Unit.INSTANCE, with imports for Composer, Modifier, Function1 and Function2.

The same renaming has to land in the sibling holders, such as RetryInvoker, LayoutRunner, ContentLambda2 and TimeWallpaperCardContent, and probably in other files. It also has to reach wherever fs5.a and the other called functions declare their parameters, or the calls won't type-check. I still need to check that, and to check where Unit resolves from, since I'm not adding an import for it here. More ambiguous names like ur5, nz0, e84 and r93 stay as they are for now. Guessing their meaning risks being wrong, and the one-to-one renames are what I can justify from usage.

No logic should move: the forced low bit, the passthrough of unchanged and the ignored second argument all stay. A test should pin that invoke forwards every captured field to fs5.a unchanged, passes the flags through updateChangedFlags(changed | 1) and returns Unit.